Several actor fields have misleading names. The elevator's row bounds are named startX/endX even though they are compared against Y positions. Its message byte is called direction. The guard's hit counter is called pauseTicks. This test should assert through names that say what each value means, so readers aren't misled.

In Walker2, startX and endX are used only as vertical bounds. alertNearby compares actor.posY against startX - 50 and endX. Player2's elevator search has a comment admitting that both are compared against posY. The byte stored from the constructor's message argument is named direction. On Walker, pauseTicks behaves like remaining hits: a level loads the guard with 3, a takedown drops it to 0, and the fight-back test waits for it to reach 2. Player2 skips guards whose value is 0 in two of its searches, but its grab check looks only at guards whose value is 0. I'm renaming these to topY/bottomY, messageId and hitsLeft. Alongside that, a few methods get renamed too: tick becomes resetState, tickAll becomes activateLinked, and allDone becomes anyDone.

This level-file test only reads fields, so it changes just its assertions: car.topY and car.bottomY are 143 and 271, car.messageId is 31, and guard.hitsLeft is 3. The values stay the same. The death-retry, takedown, snapshot and fight-back tests need the same field renames. The sniper test also needs screenX/screenY changed to aimX/aimY.